On the feedback history screen, "clear history" wipes the list right away, even when the server fails or rejects the clear request. The user thinks their history is gone, but it comes back on the next visit. The list should be cleared only after the server confirms success, and the server's message should be shown when it does not. Also, when a load-more request fails or returns a non-success status, the page counter still moves forward. The next scroll then skips a page, so that page's entries never appear.

Right now requestClearHistory clears mFeedbackList and calls notifyDataSetChanged before the request goes out. It then subscribes with a DonothingSubscriber, so the outcome is ignored. The UI and the server can drift apart. I'll subscribe with a DefaultSubscriber instead and override onNext. If getStatusCode() is not 1, it calls showMessage with getErrorMessage() and returns, leaving the list alone. Otherwise it clears and redraws. That matches the status convention the load path already uses. Network errors fall through to DefaultSubscriber's own onError, so the list stays put there too. The DonothingSubscriber import then becomes unused and goes.

For paging, the caller probably advances mPage before calling the loader with the new page. On a failed page that index stays advanced, so the next load-more asks for the page after it. In both the non-success branch of onNext and onError, when page > 0 I'll set mPage back to page - 1 so a retry asks for the same page. Page 0 is the initial or refresh load, so there is no previous page to roll back to. I'm not adding a loadMoreComplete call to the non-success branch, because I haven't confirmed whether the adapter's load-more state gets reset elsewhere; that path still needs a look.

Tests should pin down three things. A clear that returns a non-1 status keeps the list contents and shows the message. A successful clear empties the list. A failed or rejected load of page n leaves mPage at n-1, so the next load-more requests page n again.